CreateTeamCallbacks and several sibling callback holders still import the Kotlin runtime types under short, opaque package names. Function0, Function1, Intrinsics and Unit come from packages like cj, dj and qi, and equality goes through Intrinsics.a. This makes the classes hard to read and out of step with the standard Kotlin runtime the rest of the code expects. I want these holders to use the standard kotlin packages and the readable equality helper. Their behaviour must not change: two holders are still equal exactly when every callback pair is equal.

Right now CreateTeamCallbacks imports Function0 and Function1 from cj, Intrinsics from dj and Unit from qi. Its equals checks cancelClosingDialog, delete, publishTeamName, publishTeamVisibility, showTeamCityPicker, showTeamAboutEditor, showTeamCoverImagePicker, createTeam and back with Intrinsics.a, in that order, and returns false at the first mismatch. The single-letter packages and the method name a say nothing to a reader. They also tie the class to aliases instead of the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types.

The fix is to point the imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call Intrinsics.areEqual in place of a. areEqual is the null-aware equals check that a appears to wrap, so the comparison order and the early return stay as they are. I'm keeping the explicit per-field chain instead of folding it into something like Objects.equals, so every holder keeps the same shape. The other imports (textselection.k0_2, app.list.f0_2, graphics.y_2) have unclear names, but this task doesn't cover them, so I'm leaving them alone.

The same swap has to go into the sibling holders: JallaVexSelectFilterCallbacks, CreateSyraRoCallbacks, TeamMemberScreenCallbacks and SearchCallbacks. The last two also use the aliases as field types: cj.a_2<r_2> becomes Function0<Unit>, l_2<String, r_2> becomes Function1<String, Unit>, and n_2.a becomes Intrinsics.areEqual. After the change I still need to check that nothing refers to the old packages, and that the host reference classes passed into the constructors implement the kotlin function interfaces.

A test should pin down that equals still returns true for two holders built from the same callback instances. It should also return false when any single field differs. hashCode should stay consistent with equals.